ImageCrossAnimationActivity no longer compiles against the updated ThemeHost base class and the current Glide API. The activity's window configuration overrides need to match the base class again. The image load also needs to use the standard Glide entry point. The activity should behave as before: no toolbar, fullscreen, transparent window, no navigation bar.

The activity overrides hasToolbar, isFullScreen, isTranslucent and hasNavigationBar from ThemeHost, and all four are marked @Override. The base class apparently now uses isToolbarEnabled, isFullscreen and shouldUseTransparentWindow, so the old @Override annotations fail to compile. I rename the three methods and keep their return values: false, true, true. I can't find a matching hook for hasNavigationBar in the base class, so I keep the method returning false and drop its @Override. Whether the base class has some other navigation-bar hook still needs a look. If it does, this method becomes dead code, and the bar may start showing.

The load into imageTo calls Glide.getRetriever(this).get(this). That is an internal path, and Glide.with(this) is the supported equivalent tied to the activity lifecycle. The rest of the chain stays as it is: as(Drawable.class), the paintingId load, and the options with override and dontTransform. A test should check that the activity starts fullscreen with no toolbar and a transparent window, and that imageTo receives the drawable before the position animator runs.